The binding classes for the holder_voice_conference_section_subheader_company_contact layout carry the unclear names SingleTextBinding3 and SimpleTextBinding2. These names say nothing about which layout they serve, and they are easy to mix up with the similar single-text bindings. The classes should be named after the layout they bind, the same way other layout bindings are named. Behaviour must not change.

Today the data binder mapper handles case 72, the tag "layout/holder_voice_conference_section_subheader_company_contact_0". For that tag it builds a SingleTextBinding3, which extends the abstract SimpleTextBinding2. That base class holds a textView and an mText string. Neither name points back to the layout. SingleTextBinding3 sits next to SingleTextBindingImpl and other text bindings in the mapper's imports, so it is unclear which class belongs to which layout. I'm renaming both classes after the layout, keeping the existing Binding/BindingImpl pairing. I'm not merging them into a shared single-text class, because this layout has its own generated variant with its own constructors, and a merge would change structure rather than just names.

The rename touches the two class files and their constructors, the import and constructor call in DataBinderMapperImpl, and this test. The test has to keep pinning down three things. Inflating the layout through DataBindingUtil must yield the renamed Impl class. setVariable with BR.item must still be accepted. After executePendingBindings, the first child TextView must show "Sales". I should also search for any other references to the old names that still need updating.